The register and password-recovery flow in InputPasswdActivity hands its request results to listener classes named and documented as password-login handlers. That misleads anyone reading or extending the code. The listeners should be named and described for what they actually handle, with no change in behaviour.

Right now createRegisterSuccessListener returns a PasswdLoginResponseListener and createRegisterErrorListener returns a PasswdLoginErrorListener. Both take the InputPasswdActivity. The error listener's Javadoc says it handles errors from password-style login. But these factories serve the register request, and that mismatch is the whole problem. I'll rename the classes to RegisterResponseListener and RegisterErrorListener. I'll also update the error listener's comment so it says it handles errors from register or password-recovery requests. The response listener's onResponse logic stays as it is.

I prefer renaming to writing new classes beside the old ones because the bodies would be identical. Keeping the old names would leave dead or confusing duplicates. In this activity I'll fix the imports and the two factory methods. Other code that may still import the old names needs a look so the build still compiles. PasswdLoginSuccessListener and AccountInvalidErrorListener keep their imports. Nothing should change at runtime, so the useful check is simply that the project builds and registration still behaves as before.